The web-router request interceptor is still wired to the old interceptor graph, the old app-config feature-flag lookup, the debug-override hooks and the old timing and dataflow-id helpers. The native-call interceptor is being moved onto the shared dependency graph and its orbu code runtime, so the two would drift apart. The web-router interceptor should behave like its sibling. It should read the "webrouter" gate from the same store-backed source and wait on the same readiness status before validating. It should log readiness problems, check and label dataflow ids, and record timings the same way. The response codes and the flag-off behaviour must stay as they are.

Right now `RequestInterceptor4` takes an `InterceptorGraph` and pulls its `validator` from it. It gates everything on `AppConfig.instance().components().featureFlags().isEnabled("webrouter")`. Before validating it calls `applyDebugOverrides` with four lambdas, two of which push a message into `requestLogger.recordError`. It then checks the parsed `x-tt-dataflow-id` header with `isValidDataflowId`, and records timings with `recordDuration`, labelling the intercept span with `toShortId()`. The native-call interceptor, `ValidationInterceptor3`, is moving to `DependencyGraph`, `orbuCodeRuntime`, the store-backed gate and `awaitLockStatus`. Leaving this class on the old pieces would make the two interceptors disagree about when they are enabled and when the runtime is ready.

The cleanest path is to mirror the sibling rather than invent a web-router-specific variant. I switch the constructor to `DependencyGraph` and take `graph.orbuCodeRuntime` as the validator. I read the gate through `StoreProvider.instance.store.logger.createEventQueue().validate("webrouter")`. I replace the debug-override call with `awaitLockStatus`, wiring ready and not-ready-without-timeout to `NoOpCallback`, and broken and timed-out to the `ActivationFailureAction` and `ActivationTimeoutCallback` holding `requestLogger`. Those two probably record into the logger much as the old lambdas did, but I should check what message text they produce. Named callback objects instead of inline lambdas match the sibling, so I reuse them instead of writing new closures here.

The lazy request context moves from a lambda calling `toOrbuRequest` to `lazy(DeferredTimeoutAction(request, requestTime))`. It has to stay lazy, because the existing comment relies on conversion happening only if the logger reads it. `toOrbuRequest` now comes from `RequestUtils`, and `RequestHandler` from `app.bridge` as the sibling imports it. I still need to confirm where `toOrbuRequest` is used in the rest of this file, since the lazy block no longer calls it directly.

For the dataflow id, the header is still parsed with `toIntOrNull`, so a missing or non-numeric value arrives as null. The check becomes `isUnprivilegedPort(dataflowId)`, called as a function the way the sibling now does. The name is unclear for a dataflow id, so I need to confirm it treats null as invalid the same way `isValidDataflowId` did. Otherwise requests without the header would start passing. The comment naming the judging function gets updated to match. The timing calls become `recordTiming`, and the intercept label uses `formatDataFlowId(it)` via `let`, still falling back to an empty string when the header is absent.

Several things stay as they are. The flag-off branch still returns the disabled Success response without validation or logging. The invalid branch still builds `OrbuResult.InvalidDataflowId` with its code and reason and records "Invalid request with dfid $dataflowId". Latency is still measured from `requestTime` to the built response on both branches. Its comment now refers to the readiness wait instead of debug overrides, because that is what follows the intercept start mark. `validateStart` is still taken after the wait, so its cost stays out of the validate timing.

Tests should pin several cases. With the webrouter gate off, the response is Success and the runtime is never called. A missing, non-numeric or out-of-range dataflow id yields the InvalidDataflowId code and reason and records the error. A broken or timed-out readiness status writes to the request logger while a ready status does not. The validate and intercept timings are recorded under the channel-name labels, with the formatted id or an empty bracket. It is also worth checking that building the response does not force the lazy request conversion.